On the car model picker screen, the save button can be tapped before any model has been chosen. Tapping it goes on to the map and closes the picker with nothing selected. The button should stay unclickable until the user picks a model, so an empty choice cannot be saved.

Right now saveButton.isClickable is set to false first, and only after that is setOnClickListener attached. In Android, setting a click listener marks the view as clickable again, so the earlier false is silently overwritten. The button ends up live from the start. Its handler starts the map activity and calls finish().

The fix is to set isClickable = false after the listener is attached, with a short comment explaining why the order matters. That way nobody moves it back above the listener later. The other route would be to guard inside the listener. I'm not taking that here: the clickable flag is what the screen already uses, and the code that enables the button once a model is selected probably relies on it, though I still need to check that it sets it back to true.

The test should open CarPickerActivity and assert that save_button is not clickable right away, before any brand is clicked. That pins down the initial state this bug breaks.